Download callers such as SaveRingtoneAction reach the shared downloader through SoundSetter. SoundSetter is about setting sounds, not about holding a downloader that several actions share. Callers should get the downloader from a holder whose name says it is a shared downloader, so the dependency is clear wherever it is used.

Today SaveRingtoneAction, SetDefaultSoundAction and the track-download action all call SoundSetter.downloader.download with a parsed Uri, a result or success handler, and a fallback or error handler. The downloader itself works. The problem is where it lives: SoundSetter is named for setting sounds, so code that only downloads looks tied to it. I plan to move the singleton to a holder named SharedDownloader in the same sounder package, keep the `downloader` property name, and update each caller's import and call. Keeping the property name means each call keeps the same arguments and only the receiver changes, so there is little risk.

SoundSetter itself probably drops its downloader or passes it through. I still need to check the other call sites and remove any leftover SoundSetter imports. Behavior should not change. A test should check that the ringtone fallback path passes the same fallbackUrl to both the Uri and LauncherFallbackCallback.